The test helper that toggles Wi-Fi connectivity doesn't reliably make the app under Robolectric see that state. The "no connection" scenarios, such as first start offline showing the snackbar, need the app's active network info to reflect the simulated state. Make the helper control it reliably.

Right now the network helper in the Device test object builds a Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and sets mTypeName to "WIFI". It registers that info through addNetwork, paired with a ShadowNetwork.newInstance(1). Registering a network by Network object probably doesn't change what the app gets back when it asks the ConnectivityManager for network info, which is likely the legacy NetworkInfo path. So the app can still think it is connected when the test says disconnected. The symptom would be a test like firstStartWithoutNetworkShowsTheSnackbar failing.

I'll register the info with setNetworkInfo keyed by ConnectivityManager.TYPE_WIFI, which ties it to the type-based lookup. That makes the ShadowNetwork import unused, so it goes. I should still check that the app's connectivity check resolves the active network to this TYPE_WIFI entry after Device.reset(). If it doesn't, I may also need to set the active network info. The offline test should pin down two things: play stays disabled and no progress dialog appears, and the online tests should still download the list.